The token-refresh background worker converts the RxJava 1 result of the device token refresher into the RxJava 2 Single its RxWorker base expects by way of a hand-rolled adapter. We want that conversion to use the standard RxJava interop library so the project stops relying on custom bridging code.

Right now RefreshDeviceTokenWorker reads "key_arg_token" from its input data, builds a DeviceTokenRequest, and wraps what deviceTokenRefresher.refreshDeviceToken returns with SingleAdapter.adapt. That produces the Single that createWork chains with map to onRefreshSuccess, doOnError logging, and onErrorReturn to onRefreshError. SingleAdapter is our own bridge between the older Rx Single and the v2 type. The maintained library's RxJavaInterop.toV2Single does the same job and covers disposal and error edge cases we would otherwise have to keep right ourselves. So I swap the import and the single call, and leave the map, logging and fallback chain as it is.

I still need to check that the interop dependency is in the build, and that other callers of SingleAdapter get migrated before the adapter is deleted. One edge case to watch is a null token, which getString returns when the key is missing. Under the current adapter a null emission would probably fail, because v2 rejects nulls. I should confirm toV2Single does the same. A test should check that a successful refresh maps to the success result, and that an upstream error is logged and turned into the error result.